The trailer and action-buttons list on the details screen is fed from the view model's related-content stream instead of its info list. The rows come out wrong, or the cast to a list fails. The info list should drive it.

In GoPlayDetailsFragment2 the TrailerIdObserver is registered on viewModel.relatedLiveData. That observer treats the incoming value as a list of Info items. It builds the trailer rows from that list through DetailInfoModel.InfoListFactory.fromInfoList and puts the action-buttons row in front of them. Related content is the wrong source. Its items are probably not Info entries, so the rows are built from the wrong data. If the value is not a List at all, the cast throws ClassCastException.

The fix is to observe viewModel.infoListLiveData instead. The observer already expects exactly that shape, so changing the source is enough, and the observer needs no special-casing for related items. The observer, the ChipListObserver and the view-model accessors are being aligned alongside this. The observer also calls ContentType.valueOf on the current content type, which throws IllegalArgumentException when that value is not an enum name. A test should emit an info list and check two things: the action-buttons row comes first, and the trailer rows appear after it.